Many request closures share one generically named type token for Gson parsing. That token captures only a single response type, TApiResponse<FurnaceDetailData__1>, so other screens may parse into the wrong shape, or the name may clash across files. Each request should parse its response using its own correct type.

The furnace-detail companion closure clears the per-thread globalError entry, then calls JSON.cacheParseGson.fromJson with RequestSuccessTypeToken().type. That token class captures TApiResponse<FurnaceDetailData__1>. Other closures also call RequestSuccessTypeToken(): rental orders, unregistry, buy-order detail, steam token and more. Shop detail uses JsonResponseTypeToken. These closures expect different payloads, such as TApiResponse<String> or TApiResponse<EmptyData__6>. One generic name cannot hold all those type arguments. Probably there are several same-named declarations fighting in one package, or every caller silently gets the furnace type.

I'll rename each token after its owning closure. For this file that is GenPagesFurnaceDetailFurnaceDetailCompanionSetupGetFurnaceDetailInvokeSuspendInlinedRequestClosure1x1x1x2x1x5TypeToken, still extending TypeToken<TApiResponse<FurnaceDetailData__1>>. Every call site gets a token that matches its own closure. The try/catch behaviour stays as it is: on failure the exception is recorded per thread and the data stays null. Each token declaration needs the same rename.

A test should parse a furnace-detail JSON body and check that the result's data is a FurnaceDetailData__1. A second screen, for example one expecting TApiResponse<String>, should parse correctly too. Malformed input should still leave the data null and store the exception under the thread's name.